The toolbar badge presenter is written against single-letter method and type names on the Rx and RxRelay classes: relay factories, map, distinct, subscribe and composite-disposable calls all appear as letters. It also implements a badge-specific toolbar presenter contract rather than the general toolbar presenter contract. The code is hard to read and does not line up with the library API the rest of the app is moving to. It should be expressed in the libraries' real, readable API and implement the general toolbar presenter contract. The badge show/hide behaviour must not change.

Today the presenter keeps two behaviour relays, one for visibility and one for the badge drawable. On subscribe it maps the badge stream to an integer, using the count for a count badge and 0 for anything else. It turns that into a boolean "above 0", drops repeats and pushes the result into the visibility relay. A second chain combines visibility with the drawable, moves to the Android main thread and sets the drawable's alpha to 255 or 0. Every call goes through unclear one-letter names (b.a(), .g, .i, .e, .a), so the code can only be understood by guessing what each letter means. The class also implements BadgeToolbar.Presenter, while the project is settling on Toolbar.Presenter. The other presenters I'm touching get the same treatment, for example the map presenter moving to MapContract.Presenter.

I'll map each call to its meaning without changing the logic. The relays become BehaviorRelay.create(). The transformations become map, map and distinctUntilChanged, and the relay is passed to subscribe as the consumer. The pairing uses Observable.combineLatest followed by observeOn(AndroidSchedulers.mainThread()). The no-argument disposables call in unsubscribe becomes clear(), not dispose(). That matters, because with clear() the composite can be reused when subscribe runs again after unsubscribe, and dispose() would quietly break later subscriptions.

Some edge cases need to hold after the rename. combineLatest emits nothing until both relays have a value, so no alpha is set before a drawable arrives; the drawable is probably pushed from the RestrictedApi method further down, which I still need to check. The relays outlive subscribe cycles and replay their last value. Tests should pin down four things: a count above 0 gives alpha 255, zero or a non-count badge gives 0, repeated equal values don't re-apply, and an unsubscribe/subscribe cycle still works. Whatever wires this presenter to a toolbar also needs a look so it accepts Toolbar.Presenter.